The group-buy order detail screen still depends on an older set of helpers: the JSON parser, the constants class for the token and image host, the base activity's old request method, and the old Picasso entry point. Sibling screens such as the group-buy order list and the order audit screen are being moved off these helpers at the same time. This screen needs the same move so that it keeps building. It should send the same order-detail request, fill the same fields, and build its goods and shop-logo image URLs the same way the other screens do.

Right now `TuanOrderActivity` parses the what-1 reply with `JsonParser.toMap`. It builds the goods image and shop logo URLs by joining `AppConstants.imageUrl` to the raw path. It loads them through `Picasso.with(TuanOrderActivity.this)` and then two chained calls named `.a(...)`. The names of those calls are unclear, but from their arguments one sets the `default_150` placeholder and the other sets the 90×90 or 21×21 size. `loadOrderDetail` calls `super.postRequest` with `AppConstants.token`. The list and audit screens are switching to `JsonUtil`, `Global.token`, `super.post` and `Picasso.get()`, so this screen has to follow them or it falls out of step.

I could keep the string concatenation with a host prefix. Instead I'll pass the image paths through `ImageUtil.initUrl`, as the list screen does. That keeps URL building in one place, and both tuan screens then resolve `goods_img` and `shop_logo` the same way. Whether `initUrl` leaves values that are already full URLs alone still needs a look, because the old code always prefixed. The audit screen's `code` key is a full URL and stays unwrapped there. I'll use the named `placeholder` and `resize` calls with the same drawable and the same sizes. The comment that mentions the host prefix needs updating to match.

The containsKey guards stay as they are, so an absent key still leaves the layout text alone. `Json2Map` should probably behave like `toMap` on this payload, and that needs checking. A test should pin down three things. First, the request body: "token=…&type=grouporderdetail&order_id=" followed by the id. Second, that both images load through `initUrl` at 90×90 and 21×21 with the `default_150` placeholder. Third, that a reply missing `goods_img` or `shop_logo` loads no image and does not fail.